In the recipe catalog list, rows that are scrolled off and reused keep leftovers from whatever item they showed before. A row whose item has no PDF can still respond to taps. An empty "new" or size label can show another item's text. A suffix icon can appear on an item that has none. Tapping a catalog image shown from a resource can open a different catalog than the one on screen. Each row should reflect only its own item: the right text, icons and tap behaviour, with nothing carried over from earlier rows.

getView in RecipeCatalogListRowAdapter reuses convertView through a holder, but every field is only written when the item has a value. The catalog image, the layout, textNew and textSize each get a click listener only when the item's PDF or text is non-empty, and nothing removes it otherwise. The suffix image is only given a drawable when getSuffixImageId is non-null. So a recycled view keeps the previous row's listeners, text and suffix drawable. The catalog image in the resource-image branch also never gets a tag. textNew and textSize carry a comma-joined tag of id, type, pdf, savePdf and pdfFullDate, and the listener probably reads a tag like that to decide what to open. A recycled image would then hand it the old row's data.

The fix is to make every conditional write total. Each "if present, set" gets an else branch that resets the view: empty text, a null drawable, a null click listener. In the resource branch I set the same comma-joined tag on catalogImage that textNew and textSize already get. I prefer this over inflating a fresh view for every row, which would throw away the recycling the holder exists for. It also beats clearing everything up front, because the explicit else branches keep each field's rule in one place. The catalog image still gets no listener for a pdf of "" or "null", which matches the existing comment.

The same recycling fault exists in LifeCategoryListRowAdapter. There, the category image and name need clearing when absent. The image view is tagged with its URL so that DownloadImageTask only applies a bitmap while the view still expects that URL. I still need to check that DownloadImageTask actually compares the tag before setting the bitmap, and what tag the server-image branch here leaves on catalogImage. An item with neither a resource image nor a server URL still leaves catalogImage's drawable and tag untouched, so that case needs a look too.

A test should bind an item with every field set, then rebind the same view to an item with an empty PDF, no suffix image and empty textNew and textSize. It should check that the texts are empty, the suffix drawable is null, and none of the cleared views has a click listener. A second case rebinds a resource-image item and checks that catalogImage's tag names the new item's id and PDF.